When a user grants READ_PHONE_STATE on the splash screen but the phone reports no device id, the app should still work the same as when the permission is denied. It should make a uuid, store it under "uuid" in SPUtils, and report the device to the server. Today a null device id on that path can stop the uuid from being built. That leaves the app without an identity, so the device never registers.

In WelcomeActivity, after the READ_PHONE_STATE answer, a uuid is built from the Android id, a long id and the WLAN MAC. The MAC is already guarded: a null becomes empty so the hashCode call later cannot throw. The long id, m_szLongID, is copied straight from device_id, and device_id is only set to "" on one branch. On the granted path the telephony lookup can return null when the phone has no id. A null then reaches the uuid computation, which probably calls hashCode or concatenates it. Either the uuid ends up wrong or building it throws, and nothing is stored or reported.

The fix is to treat a null device id as the empty id, the same way the MAC is handled. I do this where m_szLongID is assigned and not deeper in the hashing. That keeps every input normalized in one place, and the denied path already produces "" there anyway.

The existing test helper always denies the permission, so it never reaches this branch. I'll give start an overload that takes the answer. For a grant it has to call grantPermissions on the application shadow before delivering onRequestPermissionsResult, because the activity probably checks the real permission state and not just the result array. The no-argument start keeps denying. The new test grants and relies on Robolectric's telephony returning no device id by default, which I should confirm. It waits until "uuid" is non-empty, then waits until the stub server's devices map contains that uuid, locking on the server while it reads.